The shared touch-dispatch listener no longer lines up with the rest of the app. It still has a branch that relays touches into app.cropper.CropActivity, which is retired for good, and it reads older member names on the scan image item and on the crop screen's base activity that those classes no longer seem to offer. The class should build cleanly again. Crop-screen toolbar touches must keep reaching the crop image view with the right local coordinates, and the edit screen's original-image preview must keep finding the current page's scan file. The class comment should say which dispatch types exist.

The listener switches on a type number and casts its target object to the owner that type expects. Type 2 casts to CropActivity, asks CropActivity.getScreenLocation for the position of targetView on screen, subtracts that from the raw touch coordinates, and hands the event to targetView. Type 15 does the same against ScanBaseActivity through its own getScreenLocation and targetView. Type 14 looks up the current page's ScanImageItem in elreLiaImageEditActivity.imageItems and passes its key to findScanFileInfo before it shows the original bitmap.

CropActivity is being dropped for good. As far as I can tell, it was the only thing that built a type-2 listener, so that branch is dead and its import ties this class to a class that is going away. I will remove the case and the import rather than point type 2 at some other class. Nothing else creates that type, and if it did come in, the switch would fall to the default and return false. A stray type 2 would then leave the touch unhandled instead of throwing a ClassCastException. I still need to search the project for any constructor call that passes 2, in case I have missed one.

The other edits are renames I need to match. The scan image item's identifier is probably id now, not key, so the lookup in the type-14 branch has to read id. The lookup and the null check stay the same: a page with no scan file still shows nothing and still consumes the event. On ScanBaseActivity, the view that gets the relayed touches is cropImageView, and the offset helper is computeOffsetInRoot. I should check that computeOffsetInRoot returns the same kind of offset that getScreenLocation did. Type 15 subtracts it from getRawX and getRawY, so it only works if the helper gives the view's position in raw screen terms. If it gives a position relative to the root view instead, coordinates will be off by the status bar or window inset on devices where the window does not start at the top of the screen. I need to read the helper before I trust it, rather than assume the old behaviour.

I will also add a short comment on type 15 saying that the crop screen relays its toolbar and crop-main touches to the crop image view. Now that type 2 is gone, this branch is the one crop path, and the comment makes clear why it adjusts raw coordinates instead of local ones.

The class comment lists the types that do not exist. It has to change from "1, 3 to 7" to "1 to 7", and it should say briefly that type 2 was the crop relay, built only by CropActivity, so nobody brings it back by mistake. The paragraph about the old default and SwitchTouchListener kind 4 stays as it is.

For tests, I want one for type 15 that puts cropImageView at a known offset and sends a touch with known raw coordinates. It should check that the view receives those raw coordinates minus the offset, and that the listener returns whatever the view's onTouchEvent returned. I also want one for type 14 that checks a current page whose id matches a scan file shows its original bitmap, and a page with no match still returns true. Finally, a listener built with type 2 should now return false.